PhoneStateService registers its call-state receiver again every time it is started, so repeated starts stack up duplicate registrations of the same receiver. The service should register the receiver only once, whichever start path runs first, and still unregister cleanly on teardown.

Right now registerCallState builds an IntentFilter for ACTION_PHONE_STATE_CHANGED and calls registerReceiver(callState, filter) whenever it is invoked. The comment there says every start path calls it, and the class doc describes re-registering on each start. A started service can be started many times, and each start registers callState again. Unregistering is a single try/catch around unregisterReceiver, which swallows the exception thrown when the receiver is not registered. I want a single registration per live service instance.

I'll keep an instance boolean, callStateRegistered. registerCallState returns early if it is set, and it is set only after registerReceiver succeeds, so a failed registration can be retried on the next start. The unregister path clears the flag only after unregisterReceiver returns without throwing. I prefer this to tracking which start path ran, because the flag doesn't care about ordering. The class Javadoc needs updating to match. A test should start the service twice, check that callState is registered once, then destroy the service and check that the flag is cleared.